The view lookups in PeoAdapter's view holder, and in several other adapters and activities, still wrap every findViewById call in an explicit cast to LinearLayout, Button or TextView. These casts are redundant clutter, and the IDE flags them as warnings. The wanted outcome is view binding code without the casts. Behaviour should not change, so the code reads cleaner and the warnings go away.

In PeoViewHolder the constructor looks up the card, the loading and content layouts, the "more" container and button, and the package, status and channels text views, each through a cast on view.findViewById. The cast is probably redundant because findViewById is generic over the view type in the framework version this project probably builds against. If so, the target type comes from the field or local variable the result is assigned to, whether that is LinearLayout cardView, Button moreButton or TextView packageText. The loose cast adds no safety. A mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, whether the cast is written out or inferred. I still need to confirm the compile SDK before relying on the inference.

I will only drop the casts. I will not touch the field types or the layout parameters set right after the lookups. The cardView then keeps receiving LinearLayout.LayoutParams at 95% of screen width with wrap-content height. The same cleanup applies to the other adapters and activities that use this pattern, such as PackageListAdapter, BillHistoryAdapter, WatchListAdapter and FreedomPackage. One exception is the call in WatchListAdapter that goes through LogUtils.setWindowBackgroundAndFindView. That helper probably returns a plain View, so its cast has to stay. Because the change has no behavioural effect, a successful build plus inflating each item layout once is enough to catch any type mismatch.